Screens draw a top or bottom bar over their content, but the content's insets only count the system bars. The first or last items end up hidden under the screen's own bars. The insets should also keep room for those bars, the way a scaffold's content padding does.

Right now topInset returns only WindowSizes.statusBarHeight, and bottomInset returns only navigationBarHeight. The bars that e43.m lays over a screen's content add nothing to either value. So any content padded with these insets starts underneath a top bar and runs under a bottom bar. The bars are laid inside a box over the content rather than beside it, so nothing else makes room for them. The fix is to add the bars' measured heights to the inset values, read from the observable float states in WindowSizes (topBar and bottomBar).

Because the values come from snapshot state, anything reading the insets during composition recomposes when a bar's height changes. I prefer this to fixed bar heights, which would be wrong as soon as a bar's content changes size. Both states have to drop back to 0 once a screen's bars go away, otherwise the padding would stick around; e43.m resets them in its dispose effect. The helper's doc comment should now say that the insets include the screen's bars. A test should check that the insets equal the system bar height plus the measured bar height, and that they go back to the system value once the bars are gone.